The controller's XML status report and the consultant report each format the log size inline, printing the number when it is positive and "unlimited" otherwise. Each place carries its own copy of this rule, so the two outputs can drift apart. Log size should be shown the same way wherever it appears.

Right now SRV_BaseServer builds the "logsize" attribute on the controller element with a ternary. getLogSize() greater than 0 prints the number, and anything else prints "unlimited". CMD_Consultant's CONSULTANT_REPORT_INFO repeats the same expression. Because the rule is duplicated, any change to how log size is shown, such as a new sentinel or a different label, has to be made in every copy. I'll put the formatting in one place, CMN_Utilities.printLogsize, and have both callers use it. The alternative is to leave the ternary in each caller, and that is exactly what lets them drift.

The helper has to keep the current behaviour exactly: zero and negative values both give "unlimited", and positive values give their decimal string. I also need to check whether other callers of getLogSize follow the same pattern and should be moved over. A test should pin down the outputs for 0, a negative value and a positive value, and confirm that the XML attribute still reads "unlimited" when the log size is 0.